Several dialog call sites compare the result of open() against the bare number 0 to mean OK, which makes the intent unclear and is prone to misreading. Those checks should state plainly that they test for the dialog's OK result, so the code reads accurately and keeps its current behaviour.

In SignDocsMenuHandler the login loop runs while loginDialog.open() == 0. The dialog reopens after each failed attempt and stops when the user cancels. The same bare zero appears in PayeeSelectDialog, PayeeDictEditor, CreditEditor, ConfirmDocsMenuHandler and ExpExtractHandler. Some of these sites carry comments explaining that 0 means OK. JFace already defines Window.OK for this. I'll import org.eclipse.jface.window.Window in each file and compare against Window.OK. Window.OK is 0, so behaviour stays the same. Where a comment only explains the zero, as in ExpExtractHandler, I'll drop that part and keep the rest.

ConfirmDocsMenuHandler needs a careful look. Its comment speaks of the first button's index, which suggests a MessageDialog-style button index rather than a Window return code. The value is 0 in both cases, so nothing breaks, but the comment there probably deserves a second read. No new tests are required. Existing behaviour should still hold: OK proceeds, Cancel does not, and the login loop still ends on cancel.